The gallery adapter no longer builds against the shared helpers. The thumbnail lookup for server-backed items now requires a non-null path, and duration formatting has moved to a common top-level function. Video captions and default thumbnails for un-downloaded media should keep working as before.

In the bind code for items without a local `mediaPath`, I normalise `mediaInfo.serverPath` to start with "/" and pass it to `SharedUtils.provideDefault`. That function is now declared with a non-null `String` parameter. In the else branch the path is known to start with "/", so it cannot be null. The compiler probably still refuses a smart cast, likely because `serverPath` is a mutable or external property. Asserting non-null with `!!` in that branch is enough. It only runs when `startsWith("/")` returned true, so it cannot throw. I could copy the path into a local first, but that reshapes more of the condition than this fix needs.

The duration caption calls `Utilities.formatDuration`. The shared function for this is a top-level `formatDuration` in `app.common`, so I import it and call it directly. The `let` on `mediaInfo.duration` stays, so a null duration still yields a null caption.

Tests should check two things. The default thumbnail string must be the same for a server path given with or without its leading slash. The caption text must match `formatDuration` for a known duration.